The popup windows that ask users to top up diamonds or buy a membership are wired up through a callback-registration method called yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. The name tells a reader nothing. It makes every call site in OrderActivity, the skill and city list screens, and the order fragments hard to read and hard to search for. Give that registration a conventional, self-describing name, setListener, and use it at every call site. Popup behaviour must not change: the same messages, the same navigation to the VIP or recharge screens.

In OrderActivity, each "not enough diamonds" case builds a ZSTJiaoliEjiWiondow with an anchor view and a message. It then hands a no-argument lambda to yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji, and that lambda starts VipPayActivity or ZSTBeigongCiyingPinglingQianyouActivity. This happens in three places: one when a non-member runs out of diamonds, and two for response codes 3018 and 3017. The method's purpose is unclear from its name. From the call sites it registers the confirm action. Other popups use the same name with different callback shapes: ZSTShanzhuiLianxunZuolianWiondow takes a lambda with an int argument, and ZSTQishuJiusuoWiondow takes a no-argument one. It reads as a project-wide convention rather than a one-off.

I'll rename the method to setListener on each popup class and update every caller in one pass. A rename needs nothing else: same parameters, same listener interfaces, same lambdas. Another option is to add setListener as an alias and keep the old name for now. That would leave two names for the same thing, and the old one is the very problem I'm fixing, so I'll remove it outright. OrderActivity, SkillUserListActivity, LatestSkillFragment, SameCityFragment, SameCityFragment_city, ZSTDouqiaoTuoluoSanshenOrder and OrderListFragment all need their call sites switched. The popup class definitions need the rename too.

The risk is a missed caller, or a class that already has a setListener with a different signature. The compiler will catch leftover references. I still need to check each popup class for an existing method with the same name before renaming. A test should confirm that tapping confirm on each popup still opens the same activity as before. In particular, in OrderActivity the 3018 path should still go to the recharge screen and the 3017 path to VipPayActivity.